The auction list adapter computes values in onBindViewHolder that nothing ever reads. These include the screen-derived height and width, a whole block that builds the current date and an AM/PM label from Calendar, and the wishlist response's "status" field, which the next line overwrites with "wishlistStatus". This work repeats on every bind, clutters the method, and suggests logic that has no effect, including a month string that stays null from October on. Please clear out this dead code, the same way as in the sibling auction adapters, without changing anything the rows show or do.

In onBindViewHolder the adapter parses Global.getScreenSize twice into scrrensize_height and scrrensize_width. It then reads year, month, day, hour, minute, second, millisecond and AM_PM from Calendar.getInstance(), picks a language label for AM_PM, and builds datenow with months zero-padded only below 10. None of these locals feed the date button, the price text or the wishlist icon. Status "1" and "0" branch on the item's own start and end dates, and status "2" hides the button further down. The AM/PM label is inverted, taking getAM() for PM, and months is null for October through December. Since nothing consumes the result, neither bug is visible, so I delete the block rather than fix it. Fixing code that has no readers would only make it look meaningful.

In the wishlist callback, flag is first assigned obj.optString("status") and then overwritten by obj.optString("wishlistStatus"). Only the second assignment matters, so I drop the first along with the comment that explains it. The tint logic stays tied to wishlistStatus. With Calendar gone, the java.util.Calendar import becomes unused and goes too. I'd double-check that nothing else in this file still references Calendar. Global.getScreenSize may have side effects, which I doubt, but it is worth a glance before I remove the calls. The sibling adapters get the same cleanup so they stay consistent.

Behaviour should not change at all. A useful check binds items with status "0", "1" (with and without an end date) and "2", and asserts the same button text and visibility as before. It also feeds the wishlist callback a response whose "status" and "wishlistStatus" disagree and confirms the tint follows wishlistStatus.